The view binding class for the contact backup list screen keeps two fields, `view7f0900c9` and `view7f0900d7`. These hold the back button and the delete-all button so that unbind can clear their click listeners. Nothing in those names says which view each one is, so a reader has to check the doc comments or follow the assignments to tell them apart. The fields should carry names that state their purpose. Binding and unbinding should behave exactly as they do now.

The constructor looks up `ivBack` and `ivDeleteAll` with `Utils.findRequiredView` and casts them onto the target. It saves each view in a private field and attaches a `DebouncingOnClickListener`. `unbind` then sets each saved view's listener to null and nulls the field, so the views stop holding a reference to the activity. The fields are named `view7f0900c9` and `view7f0900d7`. Those hex-like names say nothing, and the comments above the fields and the assignments in the constructor are the only hints about which is which. A mixup between them would only show up when the wrong button's listener is left attached.

I'm renaming them to `ivBackView` and `ivDeleteAllView`. These follow the target field names, so they line up with `target.ivBack` and `target.ivDeleteAll`. I'm not removing the fields and reading `target.ivBack` in `unbind`, because `unbind` probably nulls the target fields before it reaches the listener cleanup. Even if it doesn't, keeping a separate saved reference is the pattern the class already uses. I'm also leaving the `Unbinder` contract and the debouncing alone. This is a rename only: every assignment and use of each field moves to the new name, and the order and behaviour of `unbind` stay the same.

Nearby, in the activity itself, the parameter of `viewClick` is called `path` even though it is an adapter position used as an index into `lstContactFile`. I'm renaming it to `position` in the same pass, along with its comments, so both files read clearly together. No test needs to change its assertions. The checks that matter are that tapping back and delete-all still triggers `onClick` after binding, and that after `unbind` both views have no click listener. A second `unbind` should still throw the existing "Bindings already cleared" error, if that guard is present.